The permission dispatcher for the QR code creation screen compares targetSdkVersion against a bare 23. That hides which Android release the check depends on. The same magic number appears in the camera permission dispatcher. Both should say plainly that the cutoff is Marshmallow, the release where runtime permissions begin. Behaviour must not change.

In QRCodeCreateActivityPermissionsDispatcher, the result handler for request code 0 returns early when targetSdkVersion is below 23 and READ_CONTACTS is not actually held. The number 23 is API level M. It is the runtime-permissions boundary, but nothing in the expression says so; only the comment hints at it. Using Build.VERSION_CODES.M keeps the comparison identical, since that constant is 23. It also names the release the logic depends on, so this needs an android.os.Build import. I keep the condition's structure, the hasSelfPermissions call and the early return exactly as they are. Replacing the literal is the whole fix.

RequestPermissionActivityPermissionsDispatcher has the same check for CAMERA under request code 1, so I change it the same way. The two dispatchers then stay consistent. It is the same cleanup as replacing the hard-coded styleable indexes in the layout classes with their named R.styleable constants. No behaviour changes, so the existing tests are enough. They should check that below M the result is ignored while the permission is missing, and that at M or above it is processed.